The post-detail "likes" row still talks to the old user and navigation helpers, while the rest of the group and account screens, including the comment detail page and the other-user home page, now use the consolidated account classes. Until it is brought in line, this holder blocks the move off the old helpers. Behaviour must not change: liking still puts your own avatar first and marks the post liked, unliking still removes your entry, "more" still opens the post's full like list, and tapping an avatar still opens that user's home page.

This holder keeps a list of `GroupProtos.CommentItem` likers. `addSelfZan` builds an item from the current user's role info and prepends it. Because the proto is immutable, it then rebuilds the `GroupPost` with `setZanState(1)`. `removeSelfZan` scans `zanUsers` and compares each entry's `getRoleInfo().getUin()` with the signed-in uin. The "more" click opens the like list for the post's group id and post id. An avatar click opens that user's page, guarded by `position < zanUsers.size()`. All of this goes through `engine.manager.PageNavigator`, `engine.manager.UserManager` and `utils.RoleInfoUtils`. Other screens in the group module now use `engine.account.ViewJumpManager` and `engine.account.UserInfoManager`, so this file is one of the stragglers.

The fix is a straight mapping onto the same account classes the other screens use. `UserManager.getInstance().getUin()` becomes `UserInfoManager.getInstance().getUin()`. `PageNavigator.openZanList` becomes `ViewJumpManager.openPostZanList` with the same group id and post id. `PageNavigator.openUserPage` becomes `ViewJumpManager.openUserHome` with the same role info. For the current user's role info I take it from `PostUtils.currentUserInfo()`. Its result goes straight into `setRoleInfo`, so it has to yield the same role-info type the old helper did. I will confirm that before relying on it.

I am deliberately not touching the logic. The `removeSelfZan` loop keeps the last matching index rather than breaking early. The click guard and the zanState rebuild also stay as they are. Folding in behavioural tweaks would muddy what should be a pure migration. I still need to check that `openPostZanList` and `openUserHome` take the same argument order and types as the old methods. If the old classes go away entirely, any other callers of `RoleInfoUtils` or the old `PageNavigator` probably need the same treatment.

A test should pin down the following:
- After `addSelfZan`, index 0 carries the current user's uin and the post reports zanState 1.
- `removeSelfZan` finds and drops that same entry, keyed on the uin from `UserInfoManager`.
- "More" forwards the post's group id and post id unchanged.
- An avatar tap with a stale position past the list size opens nothing.